Several view models declare their shared empty starting list through the concrete type of the empty-list singleton instead of as a plain List. The TicketsViewModel is one of them. The declared types should be the general List interface, because state classes take lists, and tying locals to a specific empty-list class is brittle and misleading.

In the TicketsViewModel constructor, the local that seeds both item lists of the first TicketsUiState is typed as EmptyItems, the class of the EmptyItems.INSTANCE singleton. That local is then handed to the state constructor. The state probably only needs a List there, so naming the concrete empty class adds nothing. It also couples the constructor to that class for no reason. The same pattern appears in RewardViewModel, CreateTicketViewModel and the location selection lambda, which use q_2 or ei.q_2. I am retyping those locals as java.util.List too, so the code reads the same way everywhere.

I am keeping the EmptyItems.INSTANCE value rather than switching to Collections.emptyList(). That way the initial state stays the same instance, and any identity or equality checks on it behave as before. Only the declared type changes, and it has to be a supertype that EmptyItems satisfies. A test should check that a fresh TicketsViewModel still starts on page 1 with limit 20, total 0, the ALL filter, an empty query and empty item lists.